Several Robolectric tests, UploadShareManagerTest among them, each repeat the same three lines that build MuseUploaderService and register its binder so that screens can bind to it the way a phone would. The tests should share one setup for this, so the copies cannot drift apart and new tests can bind the service with a single call.

In setUp, UploadShareManagerTest builds a MuseUploaderService with Robolectric.buildService, creates it, and hands its onBind(null) binder to the shadow application under a ComponentName for that service class. Robolectric binds no service on its own, and the code under test asks the upload service whether a video is publishing. The same block appears in MVVideoShareActivityTest, CameraFragmentTest and HotSongsActivityTest, formatted the same in MVVideoShareActivityTest and slightly differently in the other two. I'll add a static bindUploadService on TestBackend, which these tests already use or can easily import. It takes the application from RuntimeEnvironment and does exactly what the inline copies do.

In this file I replace the block with the call, import TestBackend, and drop the imports of ComponentName and MuseUploaderService that are no longer used. The Robolectric import and the static shadowOf import may still have other uses here, so I'll check them before removing anything. The call must stay after UploadConfig.init and the DatabaseManager setup and before the RxBus registration, so the order of setup is unchanged. Behaviour should not change, so the existing tests passing as before is the check.